The Google Cloud, Azure and AWS Lambda Telegram webhook handlers each define the secret token header name on their own. The Azure and Lambda handlers also repeat the same header lookup and token check. I want the header name and the header-map check defined once, in the core token validation, so that the three functions cannot drift apart.

Today each webhook handler has its own constant SECRET_TOKEN_HEADER holding "X-Telegram-Bot-Api-Secret-Token". The Azure and Lambda handlers both stream over a header map, match the key without regard to case, require text in the value, take the first match and pass it to tokenValidator.validate. Lambda also swaps a null map for an empty one first. The Google Cloud handler is different: it asks the request for the first header with that name, filters with StringUtils::hasText, then calls validate. Putting the constant on TokenValidator makes it the single source. The map walk can then live there as a default method that takes a nullable map, and both map-based handlers shrink to one call.

I leave the Google Cloud handler on getFirstHeader because its request API already does the lookup. It only needs to point at TokenValidator.SECRET_TOKEN_HEADER, and its Javadoc {@value} reference has to change the same way. A test should pin down the new method's behaviour: a null map gives empty, the key matches in any case, and a blank value is skipped.